The sign-up screen file still carries a thin composable wrapper that pulls the view models and the OTP request off SignUpFragment. The OTP file also keeps an unused wrong-code message. Both look like leftovers. They should go, so the screens' real entry points are clear.

SignUpContent only forwards fragment.signUpViewModel, fragment.remoteConfigViewModel, fragment::requestOtp, an empty lambda and isUrdu into SignUpScreen. It is the only reason this file imports SignUpFragment, which ties the screen back to its fragment. OtpStatusMessage similarly just renders StyledText with R.string.incorrect_otp in red. If nothing calls either of them, they are dead weight and blur which composable is the real entry point.

I delete SignUpContent and the SignUpFragment import, leaving SignUpScreen untouched with its explicit parameters. I also delete OtpStatusMessage. I'm not rewriting the callers to use a different signature. Before that, I search the project for remaining references to both names, including the fragments that host the sheet. Other files probably change alongside if any call sites are left. A build plus the existing sign-up and OTP flow tests should confirm nothing depended on them.